After the order service is destroyed, a fetch that was already in flight can still come back and be handled. It then broadcasts through a manager that is gone, or restarts polling timers. Such late results should simply be dropped, so that a stopped service stays stopped.

The two result callbacks, handleActiveOrders and handleTheOrder, run whenever an asynchronous fetch completes. They check only for a null or empty result, or for an unchanged orderState. The new comment says onDestroy clears localBroadcastManager. So a fetch that finishes after the service is torn down still falls through into the handling logic. handleTheOrder calls pauseLoadTheOrder and then probably restarts a timer, and the broadcast path would use a null manager. The cause is the lack of any "service is dead" check in these callbacks.

Since onDestroy already nulls localBroadcastManager, I can use that as the destroyed flag rather than add a separate boolean. I fold it into the existing early returns in both methods, so the ordering stays the same and no new state is needed. I still need to confirm that nothing else nulls the manager while the service is alive. I should also confirm that every other callback reached from a timer gets the same guard. A test should complete a fetch after onDestroy and assert that no broadcast is sent and no timer is scheduled again.